Composable helpers in UiHelpers, such as materialize, LazySaveableStateHolderProvider and CodeScreen, type their composer parameter as S.l_2. That name is unclear, and the type is not the Compose runtime's Composer that callers and lambdas elsewhere work with. Route content classes, status bar and text style wrappers have the same problem. These signatures should name androidx.compose.runtime.Composer so that they match what Compose expects and read as ordinary Compose code. Today callers face type mismatches and readers cannot tell what the parameter is. Behavior must stay exactly as it is.

Every composable entry point in UiHelpers takes its composer as S.l_2. Content lambdas are typed the same way, for example Function3<Any?, S.l_2, Int, Unit> in LazySaveableStateHolderProvider. Inside, the code casts the composer to q_2 and calls methods like V and i on it, as the start of LazySaveableStateHolderProvider does. The public type says nothing about what the value is. Callers in other files now type their lambdas and invoke overrides with Composer, so these helpers need to accept that same type or the call sites stop lining up.

The fix is a type-only change. I will write the composer parameter as androidx.compose.runtime.Composer in materialize, LazySaveableStateHolderProvider, CodeScreen and the other helper signatures, and in the content lambda type. In this file I will use the fully qualified name rather than an import, which keeps the edit to the signatures alone. Other files can import Composer instead. I will not touch the bodies: the cast to q_2, the dirty-flag arithmetic and the early return in materialize all stay as they are. I will not rename the modifier type e0.l_2 in this pass, because it is a separate type. It still needs a look whether q_2 actually implements Composer. If it does not, the casts will fail at runtime instead of at compile time.

Other code has to move along with this. Route content classes, TextStyleComposable, ComposableCallWrapper, FormScreenContent and StatusBarEffectComposable all take a composer, and their Function2 and Function4 type arguments must name Composer too. Some of them use the nullable form, Composer?, and that has to stay compatible with the helpers' non-null parameters. A test should build the project. It should then render one helper, for example LazySaveableStateHolderProvider with a trivial content lambda, and check that the composition still runs and the changed flags pass through the same way.